Coroutines launched for a View die as soon as the view is detached from its window. Cells in a RecyclerView or list are detached and reattached all the time as the list scrolls or changes. Their loads get cancelled midway and never resume. A view's job should instead live as long as the activity hosting it.

Right now the launch path tracks the job and computes lifecycleOwnerOf(owner). If the owner is a View, it then adds an OnAttachStateChangeListener that cancels the job on the first onViewDetachedFromWindow. That branch is checked before the lifecycle branch, so a view never reaches the lifecycle-based cancellation. For list cells this is wrong. A detach there is temporary, and the work the cell started (an image load, say) is thrown away even though the cell comes straight back.

The fix is to drop the View special case and let views fall through to the same lifecycle handling as everything else. That branch cancels immediately if the state is already DESTROYED, and probably cancels on destruction otherwise. I need to check that lifecycleOwnerOf resolves a View to its activity, probably through the view's context. If it returns null for some views, their jobs would never be cancelled, so that still needs a look. The class doc has to say that views and contexts now follow their activity.

A test should check two things. A job launched on a view survives a detach followed by a reattach. The same job is cancelled when the hosting activity is destroyed.